The account-setting screen still builds its top bar from the old action bar widget in basecommonlib's widget package, and so does a set of other screens. The common library now provides its action bar as BamenActionBar under the view.actionbar package. These screens should move to that component so the whole app uses one action bar, with the same white background, black back arrow, black title and back-to-finish behaviour as today.

Right now setEvents in AccountAddActivity looks up R.id.action_bar as a BaseActionBar four separate times. It sets a #ffffff background, sets the back_black drawable, sets the withdraw_account_setting title in #000000, and hooks backBtn to finish(). The same pattern appears in BillAllActivity, ReleaseScriptActivity, MyScriptActivity, the withdraw and record screens, and others. I want one action bar in use across the app, so every caller should refer to BamenActionBar from com.drasalia.basecommonlib.view.actionbar. All the calls used here need to work on it unchanged: setActionBarBackgroundColor, setBackBtnResource, setMiddleTitle with a resource id or a string, and the nullable backBtn. My plan is a plain swap of the import and the type, with no rewrites at the call sites.

I'm keeping the four repeated findViewById calls as they are instead of pulling out a local. That keeps this a pure type migration and matches how BillAllActivity is handled. The layouts that declare action_bar probably still name the old widget class. If they do, the cast or generic lookup would fail at runtime, so those XML files have to be changed in the same pass. I'll check that the new class's setters behave the same. A quick check on each screen should confirm that the background, arrow and title look the same and that back still closes the activity.